Several activities in the project module look up their views through a separate `ViewIds` holder from `app.styleable`, not through the module's own generated `R.id` constants. One of them is the door-sampling order confirmation screen, which handles back, confirm, the title and the address, name, phone, time and price fields. The other affected screens are the single-product appointment detail, upgrade order and mail upload photo screens. This indirection is confusing and couples the screens to an unrelated package. The screens should look up their views directly by the layout's own ids, with no change in behaviour.

Right now DoorSamplingOrderDetailActivity imports `app.styleable.ViewIds` and calls findViewById with constants such as `ViewIds.ivBack`, `ViewIds.tvConfirm`, `ViewIds.tvTitle`, `ViewIds.tvAddress` and `ViewIds.tvPayPrice`. The layout is `R.layout.activity_door_sampling_order_detail`, and the file already imports the module's `R` to name that layout. So the screen uses two sources of identifiers: the module's `R` for the layout and a separate holder for the views inside it. SingleProductAppointmentDetailActivity, UpgradeOrderActivity and SingleProductMailUploadPhotoActivity follow the same pattern.

The clean fix is to use `R.id.*` everywhere and drop the `ViewIds` import. I don't want to keep the holder and make it point at `R.id`. That would leave the indirection in place, and it is the indirection that makes the code hard to follow. Each view name maps one to one: `ViewIds.tvName` becomes `R.id.tvName`, and so on. The layout ids should probably carry those exact names, but I still need to check each layout so nothing resolves to a missing id.

Behaviour has to stay the same. The confirm handler keeps its order of checks: taskId, then the detail, then its order. That order decides which toast the user sees. The rendering keeps its quirks. tvPrice and tvTotalPrice use "¥${...}" interpolation, so a null totalPrice shows "¥null" there. tvPayPrice uses an elvis fallback, so a null price shows as empty. The address fields are read through null-safe calls and can print "null" as text. In UpgradeOrderActivity, tvActualPay has no currency sign because its text is passed straight to OrderPayActivity as the pay amount. I am only changing how views are looked up, not what they display.

Other screens in the same pattern need the same edit. After that, `ViewIds` may have no users left, and it probably should be removed. I need to search for any remaining references to it across the project before deleting anything.

For verification, the main check is that the project compiles with no `ViewIds` import left in these activities. That confirms every `R.id` name exists in `R`. A cheap smoke test is to open each screen and confirm the title text appears, for example "确认订单". Then check that back finishes the activity, so we know the ids resolve to the right views and not to null. For the door-sampling screen, a test should pin down that a null totalPrice leaves tvPayPrice empty. It should also check that a missing taskId shows the first toast before any other check runs.